When a park's wait info has a non-zero wait type but no description, the recommended park list and the park tags show a dangling "排队" label, or even "排队null". The "排队" prefix should only appear alongside a real description; with no description, no queue text should show.

Today the recommend list adapter sets waitTimeDesc to the raw waitDynamic.waitTimeDesc for type 0 and to "排队" plus that string for every other type. Java string concatenation turns a null description into "排队null", and an empty one into a bare "排队". ParkTagBuilder has the same flaw. It prefixes whenever type != 0 and only then checks TextUtils.isEmpty(text), so for non-zero types that guard never stops a meaningless tag from being built. I don't want to hide the row in the adapter because the colour and update-time explanation around it still apply. The smallest fix is to make the prefix conditional on a non-empty description in both places. Then an empty or null value passes through unchanged, and setText(null) probably just clears the view.

In ParkTagBuilder this means the existing emptiness check now actually drops the tag when there is no description. Both sites need the same condition so that the list and the tags agree. Tests should cover type 0 with text, a non-zero type with text (prefixed), and a non-zero type with null and with empty text. In those last two cases there should be no "排队", no "null", and no tag.